The API-level gates in resolveWritablePath compare Build.VERSION.SDK_INT against bare numbers (19 and 23). These read as magic values and lint flags them. Express the same gates with their named Android version codes so readers see which release each refers to, without changing behaviour.

Right now resolveWritablePath returns null early when SDK_INT is below 19. Further down, it checks the emulated-storage case with WRITE_EXTERNAL_STORAGE only when SDK_INT is at least 23. Both literals are really KitKat and Marshmallow. Written as bare numbers, a reader has to translate them from memory, and lint warns about them. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.M is 23, so I can swap in the named constants and keep the same comparison operators.

Behaviour has to stay exactly the same. The strict less-than and the greater-or-equal stay as they are, so a device on exactly API 19 still gets past the first gate, and one on exactly API 23 still enters the permission block. The permission logic in between stays as it is, including the comment about && binding tighter than ||. Other places in the project may compare SDK_INT to bare numbers too, and they may deserve the same cleanup, but I'll leave that for a separate look. Because this is a pure rename, existing tests at the boundary levels of 18/19 and 22/23 should still pass as they are.